The Javadoc comments in HoldTransferTest begin with internal workflow labels such as "W6" and "W5". Someone reading the tests without the list those labels refer to cannot tell what they mean, and they clutter descriptions that otherwise explain the scenarios plainly. The comments should describe each scenario in ordinary words, with no unexplained codes, so the tests read on their own.

The class comment on HoldTransferTest opens with "W6" and later mentions "W5" next to the voice command. The Javadoc on orderIsTransferredToAPlant and onATabletATransferSaysSoInWords also starts with "W6". These labels are probably references to a scenario list kept somewhere else. The rest of each sentence already says what the test covers: putting an order on hold with a reason from its status bar or by voice, transferring an order on hold to another person, transferring an accepted order to another plant, and the landscape-tablet transfer of order 4000101. Dropping the codes loses no information. It just means each sentence has to start with a capital.

I could instead define W5 and W6 in the comments. But that would tie the tests to a numbering scheme that is not explained anywhere in the file, so removing the labels is cleaner. I keep the README reference to DEFAULT_ASSIGNMENT_TYPE 3 because it points to something concrete. Only comments change, so no test behaviour moves and there is nothing new to assert. It is still worth checking other test classes for the same kind of label, so the wording stays consistent across them.